The coroutine lambda classes in the data layer don't line up with the real Kotlin and Apollo APIs. Some implement raw Function2 or Function1, and some pass Unit.a into invokeSuspend instead of the real Unit.INSTANCE. The code should use the real, typed library names so it compiles cleanly and reads clearly.

FlowBuilderContinuation extends SuspendLambda and implements the raw Function2. Its invoke casts the scope and continuation, calls create, and then calls invokeSuspend with Unit.a. That name is unclear and is probably not a member of kotlin.Unit, whose singleton is Unit.INSTANCE. The raw Function2 also brings unchecked-type warnings. Several sibling lambdas have the same two problems, so I'm fixing this class in the same pass.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override's signature and its casts stay untouched. I'll also pass Unit.INSTANCE. I'm not narrowing the generics to CoroutineScope or Continuation types, because that would change the bridge signature the coroutine machinery calls.

Other classes need the same treatment: the Function1 lambdas, and the Apollo response readers that still reference unclear names in place of ApolloResponse and its data field. Compiling cleanly is the main check. A test that collects the flow and confirms the objectives fetch starts only on collection would pin down the behaviour.